The code wraps runtime exceptions with a location tag, but it does this through several differently named helpers: ClientException, ExceptionReporter, ExceptionWrapper and ErrorHandler, all calling a static wrap. That inconsistency makes the error path hard to follow and to maintain. Every catch block should route through one shared wrapper. The tag strings and throw semantics must stay exactly as they are.

In this class, each catch of RuntimeException rethrows the result of ClientException.wrap(e, tag), with tags such as "gq.an()", "gq.ap()", "gq.ai()" and "gq.ab()". Other classes use ExceptionReporter, ExceptionWrapper or ErrorHandler for the same job, with the same call shape. ErrorWrapper already exists and is used in places like PointState's catch. So I'll point every wrap call at ErrorWrapper.wrap instead of adding yet another helper. I keep each tag string, including the odd concatenations like "tn.ag(" + ')', so the reported locations stay the same. I also keep the existing duplicate "gq.ai()" tag in two separate methods as it is.

This is a project-wide rename of call sites. The other classes, ActionDefinition, AreaDefinition, UiRenderer, Base64 and the rest, need the same edit. PointState's ErrorWrapper.decodeData call should move to CacheHeader.decodeSpritesB, so ErrorWrapper only handles wrapping. I still need to check that ErrorWrapper.wrap has a compatible signature and returns something throwable, and whether the old helper classes can be deleted once nothing references them. A test should confirm that a RuntimeException thrown inside one of these methods comes out wrapped, with the same tag as before.